Each generated entity class in the AP242 MIM package gets its own Class object in a long-winded way. It keeps a static cache field and looks the class up by a hand-written string of its binary name, and the string must match exactly, dollar signs included. If a class is renamed or moved, the lookup fails only at class load. We want these classes to refer to themselves directly, so the compiler checks the reference and the extra static fields go away.

In this complex-entity class the static initializer checks the class$0 field. If it is null, it calls Class.forName with the fully qualified name, turns ClassNotFoundException into NoClassDefFoundError, caches the result, and then passes it to initEntityDefinition. The cache does nothing useful, because a static initializer runs only once per class. The string is a silent liability: a typo in the long '$'-joined name compiles cleanly and breaks only when the class loads. A class literal, CFlatness_tolerance$…$geometric_tolerance_with_maximum_tolerance.class, gives the same Class object, checked at compile time, with no try/catch. I'll drop class$0 as well. It is package-private, so before deleting it I should probably grep the package to confirm nothing else reads it.

The order has to stay the same: definition is assigned first, then the a0$, a1$… handles are looked up by index within it. The same pattern appears in sibling entities and in methods such as createDatum_system, which resolve aggregate classes like ADatum_system_or_reference by name. Those need the same treatment. A test should load each touched class and check that definition is non-null and that getInstanceType returns it.